In the heartbeat response handling, the account-ID check decides whether to answer by comparing the device UUID all over again instead of using the device check's result. The rule "answer the account match only when the device did not match" should live in one place, so the two checks cannot drift apart.

Right now, when the heartbeat data has `dev_uuid`, the code reads it with `getString` and compares it to our `dev_uuid`. On a match, it posts the code-32 callback on the UI thread. The `account_id` branch then guards its own callback with `!(data.has("dev_uuid") && dev_uuid.equals(data.optString("dev_uuid")))`. That repeats the device comparison with a different accessor. If someone later changes how the device match works, the account guard could quietly disagree, and we could get two callbacks or none.

I'll set a local `deviceMatched` flag to false before the device block and set it to true only inside the matching branch. The account condition then becomes `accountid.equals(oaccountid) && !deviceMatched`. The flag records what actually triggered the callback, which is more reliable than re-reading the JSON. If `dev_uuid` is absent, the flag stays false and the account path behaves as before. Tests should cover three cases: device and account both match, giving only the device callback; account matches but the device differs; and the account matches with no `dev_uuid` at all.